The margin helper in LadderStepsAdapter uses terse single-letter names (v, p) for the view and its margin layout params. That makes the helper harder to read than the rest of the adapter. Readable names are wanted, with no change in behavior.

The private setMargins helper in LadderStepsAdapter takes a View and four Ints. It checks whether the view's layoutParams is a ViewGroup.MarginLayoutParams. If so, it casts it, applies the four margins, and calls requestLayout. If not, it does nothing, as its doc comment says. The logic is fine. The only problem is naming: the parameter is called v and the cast params are bound to p, which read poorly in an otherwise descriptive file.

I'll rename v to view and p to params and leave everything else alone: the type check, the explicit cast, the setMargins call and the requestLayout call. I could switch to a safe cast with let or rely on smart casting, but that changes the shape of the code for no behavioral gain, so a pure rename keeps the change minimal. Call sites are probably positional, but I should check whether any pass named arguments (v = …), since the parameter name changes. No test needs to change, because behavior is identical.